When Lua opens an activity page through openWeb, the api JSON goes into the page's query string raw. The braces and quotes reach the WebView unescaped, which makes the URL malformed. The api parameter should arrive properly URL-encoded so pages can read it reliably.

Today openWeb in AppHandler builds the URL by plain concatenation. It takes the given url, adds "?m=activities&appid=9301&api=", then appends the api JSON exactly as it is. Characters like {, " and : end up in the query string, and the WebView gets a string that is not a well-formed URL. openRule has the same problem with its "&api=" suffix. My fix is to wrap api in Uri.encode in both places. I'm encoding only the api value and not the whole URL, because the caller's url and the fixed m/appid parameters must keep their ? and & separators. Uri.encode escapes reserved characters, which is what a single query value needs.

The test in AppActivityTest currently expects the raw JSON in getLastLoadedUrl. It should now pin down the exact encoded form for {"mid":5}, which is %7B%22mid%22%3A5%7D, with the prefix before api unchanged. The test should also still confirm that pressing back removes the page and that no KBackKey event reaches Lua.